RxBus, RxEvent and ToastUtils now live in a shared base module under com.fenrofen.base. This scene-editing screen still refers to the old copies in the app package, which leaves two sources for the same helpers. It should use the shared versions so that events and toasts all go through one implementation.

This activity imports RxBus and RxEvent from com.dormelin.weeye.common and ToastUtils from com.dormelin.weeye.util. The same classes now exist in the base module as com.fenrofen.base.common.RxBus, com.fenrofen.base.common.RxEvent and com.fenrofen.base.util.ToastUtils, and the other scene screens and adapters are moving to those packages. If this file keeps the old imports, it could post or subscribe on a different RxBus instance from its peers. Its scene events would then probably never reach the listeners that have switched. That is the real risk, not just tidiness.

Changing only the imports is enough, as long as the shared classes keep the same API. I should check that the RxEvent types and ToastUtils methods used here still exist with the same signatures. The other util imports, such as CommonUtils, PreferenceUtils and TuyaDeviceHelper, stay as they are. A manual check should confirm that an event fired from this screen still updates the scene list.